The project model classes, ProjectDetails among them, check required constructor arguments and compare fields in equals() through helpers on an unclear class, updateSubmitArea, whose names (getDefaultImpl, value) say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality intrinsics, so that the intent is obvious and the behaviour is consistent across these value classes.

Right now the ProjectDetails constructor passes projectId and networkDetailsList to updateSubmitArea.getDefaultImpl with an empty message, and equals() compares both fields with updateSubmitArea.value. Those calls probably act as a non-null parameter check and a null-tolerant equals, but the names hide that, and it is unclear whether updateSubmitArea behaves exactly like the Kotlin intrinsics. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes the intent explicit. I prefer this to hand-written null checks or Objects.equals, because it matches the style of the rest of the Kotlin-generated model code.

The same swap applies to the sibling classes: insertRadioButton, getAdapter, insertCheckBox and adjustListItemSelectionBounds. In getAdapter the doc comment that mentions updateSubmitArea.value also needs updating. Whether updateSubmitArea has other callers, or can be removed afterwards, still needs a look. The stored list reference stays uncopied. Tests should check three things: a null projectId or list throws from the constructor, equals holds for equal field values, and equals fails when either field differs.